The order detail dialog looks up its order again by TradeId each time a button is tapped, because the shared order list can shrink while the dialog is open. If the order has been removed, the buttons quietly act on whichever order is last in the list, and an empty list crashes the tap. Taps for an order that is gone should do nothing; the share buttons may send empty content. Separately, cancelling the "contacting customer" progress dialog should stop the call, but the call still starts three seconds later.

Every button handler in this dialog calls getOrderInfoPosition(TradeId, listOrder) and then listOrder.get on the result. The helper walks the list with an iterator, increments postemp for each element and stops once bpp is set on a TradeId match. It always returns postemp. A match gives the correct index. No match gives the index of the last element, because the loop runs to the end. An empty list gives -1. So an order removed from the list while this screen is open makes the action buttons call showDialog, locationByAddress, ChangeOrderSubcribeWorker, updateOrderSubcribeTime or the InstallFailTicklingActivity intent with an unrelated order. An empty list makes get(-1) throw.

The root cause is that the helper gives "not found" and "found at the last index" the same return value. I want it to return the match index only when bpp is true, and -1 otherwise. I could rely on the position extra or check the size in each caller. But the existing comments explain why the index is looked up by TradeId on every click: the list changes under the screen. A clear not-found value from the one helper keeps that approach intact. The comment above the helper and the worked example inside it (three orders, match on the second gives 1) also need updating so they describe -1 for no match.

Callers then fall into two groups. Handlers that act on an order should simply return when the position is negative, so the tap does nothing. The share-style handlers already build OrderContent only when orderInfo is non-null, and otherwise put a null extra. For those, a negative position should just leave orderInfo null and let the existing path run. Returning early there would also be reasonable. I keep the current behaviour because the comments already describe sending a null extra. One side effect is that after an early return the orderInfo field keeps whatever value it had before. Nothing in these handlers reads it after the return, so that is fine.

The second problem is in solteViaTel. After confirmation, a Handler posts a message delayed by 3000 ms that starts the call, and a progress dialog covers the wait. Nothing ties cancelling that dialog to the pending message, so the call goes out anyway. I plan to attach an OnCancelListener to progDialog that calls handler.removeCallbacksAndMessages(null). The handler was created in a click callback on the main thread, so removing its messages from the cancel callback is consistent with where they are delivered. The anonymous listener captures handler, so I need to confirm it is final or effectively final here. I also need to confirm that this progress dialog is actually created as cancelable, otherwise the listener never fires.

The same lookup-and-get pattern and the same delayed-call helper probably exist elsewhere. The exception-order dialog has its own getOrderInfoPosition callers, and the adapters have their own solteViaTel with a three-second delay. Those should get matching treatment so the two dialogs behave alike. In the adapters, the more-info listeners are attached only at inflation and use the position captured then, which goes stale when rows are reused. They should read the bound position from the view's tag, set on every bind, the way tv_call already does. Those changes are separate from this file, but they belong with this one.

A test should pin down the helper's contract. With three orders, a match on the second returns 1 and a match on the last returns 2. No match returns -1, and an empty list returns -1. At the UI level, removing the order from listOrder and then tapping an action button should leave the other orders untouched and throw nothing. A share button in that state should send a null content extra. Cancelling the progress dialog before three seconds should start no call activity, and letting it run should still place the call.